The test-complete dialog still calls the old helper names, `Screen.dialogTitle`, `Screen.dialogMessage` and `ExerciseKind.color()`. The rest of the app has moved to the renamed `Screen` and `ExerciseKind` API. This dialog needs to follow so it compiles and keeps looking the same. Its content view should also expose the owning dialog.

Today `TestCompleteLayout` builds its title with `Screen.dialogTitle` and colours it with `ExerciseKind.PLANK.color()`. It builds the message with `Screen.dialogMessage`, anchored below the title's id. Other dialogs such as `CongratsDialog` and `WorkoutCompleteDialog` now use `Screen.createTitle`, `Screen.createDialogMessage` and `getColor()`. So this file is probably the one still holding the old names and would not compile against the renamed helpers. The fix is a straight rename with the same arguments in the same order. Layout, colour and click behaviour stay unchanged: the whole card still passes action 2, and the title keeps the plank colour rather than the dialog text colour.

`WorkoutCompleteLayout` exposes its dialog as a public field so button listeners can reach it. I'll add a matching public `owner` field pointing to `TestCompleteDialog.this`, so listeners can use the same pattern here. I should still check whether `ActionClickListener` relies on this field. The imports of this file may also need moving from `app.common` to `app.base`. The check is that the file builds and the dialog still shows its title in plank colour with the message below it.